Image URLs in the score-shop product screen, and in presenters across the app, are built from hardcoded server address prefixes repeated in each file. Moving to another server means editing many places, and a missed copy breaks images. Image and web base addresses should be configured once.

Right now ScroeProductPresenter builds each banner photo URL by joining a literal host-plus-"/wine" prefix with picSrc and the file name taken after the last "/". It builds the content images the same way, with desSrc, a "/" and the file name. The same literal prefix is repeated in the score-shop list and order presenters and in ShopPresenter. A second, different image host appears in ProductDetailPresenter, DistributionPresenter, ActivePresenter and GroupPurchasePresenter. The web host is hardcoded in SharePopup and in the pay entries of RequestType. With this many copies, one is easy to miss when the server moves.

I'll have these presenters read their prefix from constants in the existing Config class, next to Config.IP, and not from a per-presenter field, so each host is defined in one place. The score-shop ones use Config.IMG_IP_1, because their host differs from the one behind Config.IMG_IP. The path joining stays the same: no slash after the prefix in the banner, and a slash before each content file name. A test should check that the banner and content URLs match the old output exactly.